The log-activity list and the activity library show a wrong wellcoin value for step activities. Every other unit scales the base value by whole steps of 10 in the default amount, but "Steps" uses a different step size. Both screens should show the same figure, and logging the default amount should earn exactly what the row shows.

Today getActivityWellcoinsPerSmallestStepFormatted picks the smallest step from the unit: 1000 when the unit equals "Steps" and 10 otherwise. It passes that step to getStepUnit for the "per ..." label and uses it as the integer divisor of defaultAmount before multiplying by baseIxvavelValue. Because of that special case, step activities get a much smaller multiplier than every other unit. The library test's expectation for "Count Steps" is probably stale. I will make the step a flat 10 for every unit, which keeps one rule everywhere. Truncating division still counts only whole tens, so 25 gives 2 and 5 gives 0. A default amount of zero or less still keeps the base value unchanged.

WCActivityLibraryActivity has the same method with the same special case, so it needs the same fix, and both comments have to stop mentioning 1000 steps. The label text also comes from getStepUnit with the new step, so the per-text is worth checking. Tests should check that both screens show "|100|per 1000steps|" for Count Steps and "|9|per 30m|" for Running. They should also check that a Running claim at the default amount posts WellcoinsEarned of 9.